When the custom networks screen is recreated, for example after a rotation or after the system kills and restores the activity, the network that was chosen in the action bar dropdown is lost and the first entry shows again. The selected network should survive the restart, so users do not have to pick it again each time the screen comes back.

Today onSaveInstanceState stores the dropdown index under "selected_navigation_item" but never calls super. onRestoreInstanceState also skips super, ignores that saved value and just calls refreshCustomApList, which rebuilds the dropdown from preferences. onResume then rebuilds the list again through refreshCustomApList in its else branch. So the index is written and never read. Skipping the super calls also drops the framework's own saved view state.

Setting the selection inside onRestoreInstanceState would not hold, because onResume rebuilds the list afterwards. I'll read the index into a field in onRestoreInstanceState. Then, at the end of onResume, after the list is rebuilt, I'll call setSelectedNavigationItem with it, and clear the field to 0 so later resumes don't force it. The index is only applied when it is above 0 and below customSsids.length. Index 0 is already the default, and if networks were removed meanwhile, the saved position may be past the end. A position that is still in range but now points at a different network is still a gap. Both overrides will call super. A test should rotate with a non-first network selected and check that it stays selected. It should also check that a plain pause and resume does not jump back to an old index, and that a shrunk list does not crash.